When two or more golf balls end up in the same hopper, only the first one is passed on to the next hopper or container. The rest stay stuck in the hopper, which stops chained hopper lines and chest feeders from handling more than one ball. Every ball should keep moving, one at a time, with the normal transfer delay between each.

Today, once a tracked hopper moves one ball out of its transit slot, either into an output Container or by the other output branch, the code simply removes the hopper from TRACKED_HOPPERS. If that stack held more than one ball, or another slot still holds a transit ball, nothing schedules that hopper again, so the leftover balls sit there. My fix is, after a successful move, to call findTransitSlot(hopper) again. If it finds nothing, I drop the entry as before. Otherwise I put the hopper back with now + transferDelayTicks(), the same rescheduling the full-target path already uses. This keeps the rule of one ball per step with a fresh delay, rather than draining the whole stack in a single tick, which would skip the pacing the comment describes. I also update that comment.

For tests, I drop two balls into a chained hopper setup and check that both arrive further down the line. I also drop two balls into a hopper feeding a chest and check that the chest ends up with a count of 2. The tick budgets need to allow for two transfer delays.